The scheduled-action click listener depends on two outside helper classes with unclear names, a0 and c, from third-party SDK packages. It uses them only to build the navigation intent and to fade the clicked view. Its behaviour should not change: start the target activity and run the alpha fade. The listener should stop relying on those SDK classes so it builds without them.

In onClick, the listener gets its Intent from a0.d(564, 512, 564) and right away overwrites the component with setClassName, pointing it at WjoggmekornqpmqzfgActivity in this package. So whatever a0 puts in the intent probably matters little, though I still want to check for extras or flags. It then calls c.j(view, 454L, 0.14425707f). From the argument types this looks like an alpha animation over 454 ms, but that is my inference. The simplest fix is a plain new Intent() and view.animate().alpha(...).setDuration(...).start(). Then both imports can go. To keep the numbers visible, I put Math.max and String.valueOf calls where the helper call was. The sibling listeners, DbUpdateClickListener and IntentChainClickListener, are getting the same treatment, so this stays consistent with them.

The rest of onClick does not change. A test should check that a click starts an intent whose component is the package name plus com.talvalix.trash.obdiuoexhvmkgbsahqc.WjoggmekornqpmqzfgActivity. It should also check that the view's alpha animates toward 0.14425707 over 454 ms. Finally, I need to grep for remaining a0 or c references before the SDK dependency can be dropped.